The lecturer history list shows appointment start and end times that are wrong for time zones with fractional hour offsets, such as +5:30, because the offset is handled as a whole number. Appointment offsets are now fractional, and this list should use them unrounded so the displayed times are right. Separately, the detached click handlers need a way to open the live course detail page from this adapter.

In both places where LecturerHistoryAdapter builds an item's time range, it reads entity.getOffset() into an int and passes it to CommonUtils.convertTime, and in one spot also to DateUtils.toLocalTime. Now that MasterAppointmentEntity reports the offset as a Float, the int local no longer fits. Casting back to int would quietly drop the half hour, so I declare the local as Float and pass it through unchanged. This matches what AppointmentIncomeAdapter does with its own offset. I still need to check that convertTime and toLocalTime take a Float and do fractional arithmetic rather than truncating inside. The boxed type brings a risk: a null offset from the server would throw on unboxing. I should look at how the entity fills the field, or whether the helpers guard against null.

Click handling is moving into separate listener classes, so those classes need a way to reach startCourseDetail. Other adapters expose static dispatch helpers for this, such as LiveHistoryTimelineAdapter.dispatchOpenDetail. I follow the same pattern with a static method that takes the adapter, context, appointment and group entity and forwards them, rather than widening startCourseDetail itself. A test should check that a start time with a 5.5 offset renders half an hour off from the same time with a 5 offset. It should also check that whole-hour offsets give the same result as before.